The mob page of the guidebook uses terse, unclear names for its parameters and locals: `re` and `sr` for the texture manager and font renderer, and `f5` and `f6` for the cursor offsets that drive the preview mob's head and body rotation. A reader can't tell what these are without tracing every use. The same kind of cleanup is going on in nearby renderer classes. Rename these to descriptive names so the page's rendering code reads plainly. Behaviour must not change: the layout, text, hearts, drops and mob posing must stay exactly as they are.

The page class has several rendering entry points. `renderBackground` takes a `TextureManager` called `re`, binds the mob page texture and draws a 158 by 220 region. `renderForeground` and `renderOverlay` take both `re` and a `FontRenderer` called `sr`. The static helper `createDescLines` also takes `sr` and wraps translated description text at a width of 142. Inside `renderMob`, two floats named `f5` and `f6` hold the horizontal and vertical distance from the cursor to an anchor point on the preview box. An existing comment even has to explain `f6` by name.

The only problem is readability. None of these names says what the value is. `f5` and `f6` carry real meaning: the body turns by atan(f5/40)*20, the head by atan(f5/40)*40, and the pitch uses f6. Someone adjusting the preview pose has to work out which is which. I'll use `textureManager` and `fontRenderer` for the parameters, and `cursorOffsetX` and `cursorOffsetY` for the two floats. Those match what the values are: the cursor offset relative to x + 34 and relative to y + 76 minus the scaled bounding-box height.

I'm choosing plain renames over anything larger. The cursor maths is computed inline in several atan calls, and pulling it into a helper is tempting, but that would change the structure of code whose exact float expressions set the pose. A pure rename keeps every expression identical. I'm also keeping the overridden method signatures the same apart from parameter names. Java doesn't bind parameter names across overrides, so the superclass `GuidebookPage` and its callers need no edits. The `super.renderOverlay` call just passes the renamed arguments through.

The places to watch are the ones where one identifier appears many times. Every `drawStringNoShadow`, `drawStringShadow` and `drawStringCenteredNoShadow` call in `renderForeground` passes the font renderer. So do the width measurement for drop amounts and both `createDescLines` calls, which choose between the undiscovered key and the mob's description key. Missing one would fail to compile rather than misbehave, since `sr` would no longer exist. The same goes for `f5` and `f6`. One thing could still go wrong without a compile error: swapping X and Y by mistake. So I'll check that `cursorOffsetX` still feeds `yBodyRot` and `yRot`, and `cursorOffsetY` feeds `xRot` and the matrix `rotateX`. The comment that mentions `f6` needs updating to the new name, or it will point at something that no longer exists.

Nothing else in this file depends on these names. `renderBackground` is the only user of `re`, and `renderOverlay` only forwards it. No new fields, keys or textures come in. The other renderer classes changing in the same sweep are separate renames and don't interact with this page.

There is nothing new to test in behaviour terms. The check is that the project compiles and the mob page renders the same as before. That means the name over the model, with question marks when undiscovered. It means hearts shown as rows, or a single heart with a count above 40 health, and the score line. It means the wrapped description starting at y + 84, and the drop slots with right-aligned amounts. It also means the mob preview turning toward the cursor in the same directions. A quick manual check is to move the cursor left, right, above and below the preview and confirm the head and body follow as before. That would catch an X/Y swap.